The financial cards on the company dashboard show their totals with a trailing ".0", for example "150.0" where "150" is expected. These cards should show whole numbers the way the other dashboard counts do, and the tests should expect that text.

FinancialDashboardCardsModel stores count as a double. Its doc comment justifies this by saying money totals may have decimals and that an int field would make Gson throw on such a value. The catch is that turning a double into text gives "150.0", so the card shows a fractional tail for what is really a whole amount. InvoicesTest's net helper copies this: it sums totalCOD minus totalDeliveryFees as doubles and returns String.valueOf(sum). I could keep the double and format it at display time, but the values are probably whole numbers. An int field, an int getter and an int setter make the model match the data and remove the formatting problem at its source. I also drop the outdated comment.

The risk is the one that comment names: a fractional amount in the reply would make Gson throw. So I still need to confirm that the backend and the seed only send integers for these totals. Every caller of getCount or setCount has to change along with this, probably including whatever code turns the value into text. In the tests, NoScreenViewModelsTest's assertCard can use the plain int assertEquals without a delta. InvoicesTest's net should sum with getAsInt, so the expected string is exactly what the card now shows, with no ".0".